When the splash screen is closed before its timers fire, for example by pressing back, the main screen still opens a few seconds later. A splash closed early should open nothing and should leave no scheduled work running against a dead activity.

Right now onCreate builds a local Handler and posts two delayed tasks: StartLogoAnimationTask at 2000 ms and OpenMainScreenTask at 4000 ms. Nothing keeps a reference to that handler. If the activity is destroyed sooner, both runnables stay queued on the main looper and run anyway. The second one launches the next activity after the user has already left, and it probably also holds the destroyed activity in memory until it runs. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task without my having to track each runnable. I could have used a flag that each task checks, but dropping the queued work is simpler and also releases the references.

The test should cover both paths. A splash that is created and then destroyed must start nothing. A normal splash must start exactly one peliactivity after 4 seconds and then finish. Checking the started activities at the application level catches a launch from either instance.